Every Robolectric UI test class repeats the same pairing: start the app driver before each test and stop it after. This is easy to forget or get half-right in new tests. Set-up and tear-down should be declared once per class, and the stop should always run.

Right now each test class calls App.startDrive() in a @Before method and App.stopDrive() in an @After method. Some classes, such as MainScreenTest and SalaryAdditionalTest, mix that call into other set-up like App.configure() and a click. Others fold it into an @After that also resets the clock or remote config. The pairing is copied by hand everywhere. Nothing ties the start to the stop, so a new test can easily leave the driver running for the next one.

I want App to hand out a JUnit TestRule that wraps each test in start and stop. Each class then holds that rule as a @Rule field and drops both calls. I prefer this to a shared base class because the classes already use @RunWith, and some keep their own @Before and @After for other work. A rule composes with those without inheritance. Because the rule wraps the befores and afters, the driver is up before set-up such as App.configure() in MainScreenTest. It stops only after the remaining @After work, such as DateTimeUtils.setCurrentMillisSystem() or the FirebaseRemoteConfig reset in AdTest, so those now run while the driver is still active. I need to check that this order is harmless. Once the calls are gone, classes with no other @Before or @After lose those imports. The existing tests should keep passing unchanged.